The learning screen leaves things running after it is torn down. Its timer keeps going, and the screen listener stays registered unless the user leaves through the back button. Every word played from a local file or an asset leaks an open file handle. Moving quickly between words can also fire the delayed auto-advance more than once. Teardown should be clean, and each word should get one pending advance.

In the teardown method, probably `onDestroy`, the code releases `mediaPlayer` and does nothing else. `m_timer` keeps running and `m_screenListener` stays registered. `clickBack` already unregisters the listener before it finishes. I don't want to unregister twice, so I guard with `!isFinishing()` to cover destruction that doesn't go through a finish. Other finish paths still need a look. Cancelling `m_timer` is null-guarded. When playing audio, the `FileInputStream` from `openFileInput` and the asset `fileDescriptor` are never closed. `setDataSource` takes its own copy of the descriptor, so I close each one right after that call, before `prepare`. The sibling detail and quiz screens get the same stream fix.

The delay method reuses one `m_handler` and `m_runnable` and just calls `postDelayed`. When a new word schedules a delay while an earlier one is still pending, both fire. Calling `removeCallbacks` first drops the stale one. Tests should destroy the activity without finishing it and check that the timer stops and the listener is gone. They should also show that scheduling twice in quick succession runs the runnable exactly once.